The continue-inspection screen's fragment calls framework methods by short, unclear names such as U0, J, m0, K, r0 and s. These do not match the AndroidX Fragment or Lottie APIs, so the class probably does not build. Its view cleanup override probably never runs as onDestroyView either. The progress helpers are also called by names that do not match what the progress fragment and progress dialog offer. I want the fragment to use the standard API names throughout, so that it builds, view references are dropped when the view goes away, and dialogs, progress and the empty animation work as intended.

Today the fragment overrides a method called U0 and marks it @Override. It uses J() wherever it needs a FragmentManager and m0(id) wherever it needs a string. It uses K() for a context and r0() as the owner for LiveData observers. It starts the Lottie empty-state animation with s(). The progress helpers are called as dismissProgress, hideProgress and showProgress. None of these names reads as anything meaningful. If the base classes do not declare them, compilation fails. The @Override on U0 is worse. If a U0 did exist and was unrelated, the view cleanup could silently fail to run as the lifecycle hook.

The cause is that the calls do not use the real API names. My fix maps each one by what its call site plainly needs. The method that calls super, then nulls progressFragment, emptyImage, emptyMessage and the other view fields, and whose comment says it clears what onViewCreated set up, is onDestroyView. m0 takes a resource id and feeds titles and progress text, so it is getString. K supplies the context for StageStyles.applyManchaOutline and the VehicleSearchAdapter constructor, so it is getContext. r0 is passed to observe() inside onViewCreated, and the fields it guards are cleared in onDestroyView, so it must be getViewLifecycleOwner. That name, not this, keeps the observers from firing into nulled views. s() on the LottieAnimationView is playAnimation.

J() is the one that needs thought. It could stand for either the child or the parent manager. The progress fragment is looked up with findFragmentById(R.id.progress) on the same manager. That is a fragment nested in this fragment's own layout, so it lives in the child manager. I use getChildFragmentManager everywhere J() appears: the progress lookup, showLoadingDialog, and both error dialogs in the message handler. Consistency matters because UiHelper.findProgressDialog must search the same manager that UiHelper.showProgressDialog used to add the dialog. Otherwise STOP would never find the dialog to dismiss it.

For the progress calls, I use dismiss() on ProgressDialogFragment and hide() and show(text) on ProgressFragment. I still need to check that ProgressFragment really exposes hide and show with those signatures before I rely on them. The comment already says progressFragment must be set before any loading state arrives. That still holds, because the observers are registered after every field is assigned.

Some behaviour stays as it is, and I am not touching it here. The LOADING_STATE_SELECT case falls through into default, which is harmless. MSG_LOCATION_ERROR also falls into default, which is equally harmless. getContext can in principle return null. But every call site here runs in onViewCreated or in an observer bound to the view lifecycle, so the fragment is attached there. The same renaming probably applies to sibling fragments in the dealer and damage flows, since they share UiHelper and the progress classes. Those need a look so the whole module builds together.

A test should pin down several things. After the view is destroyed and recreated, as on rotation, the observers must not touch stale views, and the progress fragment must be found again. The FETCH state must show inline progress with the retrieving-data text, and STOP must hide it and dismiss any progress dialog. SELECT must show a dialog that a later STOP can find and remove. An empty or error result must show the no-data container and start the animation. Both error message types must open a dialog with the right title.